ComposeUtils still carries Compose helpers that nothing needs anymore: recordBooleans, updateModifier, invokeComposable and invokeComposableImpl. They are the only reason the file imports Composer, ComposerImpl, SkippableUpdater, ComposableLambdaImpl and Modifier, and they call opaque single-letter members of those types (V, u). They should go, leaving the string and data-source helpers untouched, so the object no longer depends on Compose internals.

Today ComposeUtils mixes two kinds of helpers. Most are plain ones, such as describeDataSource and newBuilderThree, that build strings or map ints to names. Four are thin wrappers over Compose runtime internals. recordBooleans pushes four booleans through ComposerImpl.V. updateModifier calls number.toInt(), discards the result, then calls composer.u. The two invokeComposable variants run a ComposableLambdaImpl with an updater and a composer, then call u. These wrappers tie the file to ComposerImpl, SkippableUpdater and the internal ComposableLambdaImpl, whose members have unclear names. The same cleanup is probably happening elsewhere, since a neighbouring class is also dropping a large set of unrelated imports and roles. I could keep the wrappers and just document them, but they carry no behaviour of their own that the project appears to need, so deleting them is simpler.

I am removing the four functions and the five Compose imports that only they use. Everything else in the object stays as it is. Before deleting, I still need to search the project for any caller of recordBooleans, updateModifier, invokeComposable or invokeComposableImpl. Any remaining call site would break the build and has to go along with them. No new test is needed for removed code. The check that matters is that the project compiles without the Compose imports, and that the existing tests for describeDataSource and the StringBuilder helpers still pass unchanged.